On the reset password screen, the "confirm password" check goes stale. Editing the new password after filling in the confirmation does not re-check whether the two still match. The form can then show them as matching when they no longer do, or the reverse. Validation should follow edits to either field.

Right now isConfirmPasswordValid comes from confirmPassword.map. The lambda ignores its argument and reads confirmPassword.value and newPassword.value directly. It only runs when confirmPassword emits, so a later change to newPassword never triggers it, and the result stays whatever was computed at the last confirmation edit. The fix is to derive the value from both sources. I'll use zipLiveDataArray(newPassword, confirmPassword), which probably emits whenever either input changes. I keep the same body: non-empty confirmation equal to newPassword. This is simpler than adding a MediatorLiveData by hand, and it follows a pattern the project probably already uses elsewhere. isNewPasswordValid stays as it is because it depends only on newPassword.

I still need to check that zipLiveDataArray fires when only one source has a value, or when a value is null. The lambda reads .value, so nulls are handled by isNullOrEmpty. It may also be worth adding distinctUntilChanged, the way isNewPasswordValid has it. A test should set both fields equal, then change newPassword alone, and assert the result flips to false. It should also assert that an empty confirmation never counts as valid.